In the VIP hot activity adapter, the local variable holding the "finished" overlay is named `imgStatus`. The name suggests an image, but the view is an `RCRelativeLayout` bound to `rl_finished`. The name should say what the view really is, so the show/hide logic reads correctly and nobody misreads it during maintenance.

In `convert`, `VipHotActivityAdapter` looks up `R.id.rl_finished` as an `RCRelativeLayout` but stores it in `imgStatus`. It sets `isFinished` from `item.getIs_end()==1`. When finished, it shows that layout and hides `tv_signing`. Otherwise it does the reverse. The behaviour is fine. The problem is only the name: `img` implies an `ImageView`, and `iv_cover` right beside it really is one. I'll rename the variable to `rlFinished` so it follows the view id, as the other locals do. I'll leave the type, the id and the branches alone.

This belongs to a wider naming cleanup across the adapters. Other adapters are getting the same kind of fix: the misspelled `iv_nunmber`, and the generic `viewById` that becomes `imgAvatar`. The variable is local to `convert`, so nothing outside needs to change. Behaviour stays the same, so there is nothing new to test. I'll just make sure it compiles and that the overlay still shows only when `is_end` is 1.